The WeChat pay callback on the VIP continue-pay page still uses the old loading helper, the old WeChat pay manager and the activity's old pay flag. It should use the project's current equivalents, so that paying again shows the "支付中..." loading and the activity knows a WeChat payment is pending.

When wxPayParam is non-null, VipPayDialogCallback2 shows a loading dialog through loading.showLoadingDialog. It then sets activity.payStarted and calls pay on wxpay.WxPayManager. The activity now tracks a pending WeChat payment as isWxPayPending, and its own startPay sets that flag before paying through pay.PayManager. The loading helper now lives in app.support as showLoading, and the static loading.AdApi.showLoading only forwards to it. So the callback should move to the current names. It should not go through the AdApi forwarder or keep a second flag.

I import pay.PayManager under the alias WxPayManager, which keeps the Holder.instance.pay call unchanged. The player listeners already use the same alias. The flag still has to be set before pay() so it is true when the payment flow returns to the activity. A null wxPayParam still does nothing. Other callers of the old names probably need the same update. A test should check that a non-null param shows the loading with "支付中..." and sets isWxPayPending before pay is called.